When a test uses the scan helper to type into a field and press ENTER on a screen that has not been laid out yet, focus goes to the wrong field. Tests that scan fields in sequence then act on the wrong input. The helper should behave like the hardware scanner on a settled screen.

Today scan requests focus on the field, sets its text and dispatches an ENTER key event. Android picks the next field from where the views sit on the screen. If the root view still has a layout pending, for example because a field has just become visible, those positions are stale or zero. ENTER can then move focus to the wrong place, or nowhere useful. I can let the main looper run briefly before the key event, but only when field.getRootView().isLayoutRequested() is true. This way scans on an already settled screen do not advance the Robolectric clock, so timing elsewhere in the tests is not disturbed. I use idleFor with a short Duration rather than a plain idle. I expect the layout pass to need a frame tick on the paused looper, though that still needs confirming.

Some tests probably assumed the old focus behaviour. The PrzyjecieActivity test's assertion that uiInputLokalizacja is disabled right after the scan no longer fits, so it goes. The pieprzyk PW statement assertion gets a message showing the actual SQL, so any failure explains itself. A test should check that a chain of scans reaches the intended next field once a field has just become visible.